Several test classes each spell out the same two steps to tap a button on the most recent dialog: look up the latest AlertDialog, click the chosen button, then let the main looper run. CandleTest even keeps its own private copy of this. The repetition clutters the tests. One shared way to answer a dialog, used everywhere, is wanted.

Today CardGameTest's pressBack and noInTheStartDialogClosesTheGame each cast ShadowAlertDialog.getLatestDialog() to AlertDialog, call getButton(answer).performClick(), and follow with Screens.idle(). CardTable's constructor, StadisticsTest and ScoreServerTest do the same. CandleTest has a private static answer(int) that wraps exactly these steps. Screens already collects the helpers for what a user sees and taps, and it owns idle(), so a static answer(int button) belongs there. It should click the button on the last dialog and then call idle(). That ordering matters, because the assertions that follow (isFinishing, the player state) depend on the looper having run.

CandleTest drops its private copy and calls the shared one. CardGameTest no longer needs the ShadowAlertDialog import, and neither do CardTable and StadisticsTest. Screens needs the AlertDialog and ShadowAlertDialog imports. ScoreServerTest still fetches the dialog itself to tick the skip checkbox, then answers through the helper. That is fine because the same dialog is still the latest one. No behaviour changes, so the existing tests passing unchanged is the check.